The shared helper class GameUtil offers several names for the same operation: setMode, setTheme and setModeAll all set the soft keys, randomInt forwards to random, interpolate to lerp, getString to getText, and flushScreen, flushBuffer and drawSoftKeys all draw the soft-key labels. Readers cannot tell whether the names differ in meaning, and setModeAll even takes a third argument that it ignores. The helpers should offer one name per operation, and every screen, this game screen included, should call the remaining names. Game behaviour must not change.

This game screen calls helpers under several duplicate names. It picks levelIndex with GameUtil.randomInt(2) in three places and rolls the player's idle animations and sound 694 with randomInt(2) and randomInt(3). It sets the soft keys through setMode, loads sprites with loadImage, and draws the loading prompt with textRenderer.drawLabel followed by flushScreen. It reads string 210 with getString and draws its pieces with primaryFont.drawString, and it eases the health bar with interpolate. In GameUtil most of these names are thin wrappers. randomInt returns random(n), interpolate returns lerp(t, n, a, b), getString returns getText(id), and setMode and setTheme call setSoftKeys(left, right).

The trouble is that these synonyms pile up. Because every alias forwards to one body, the extra names carry no meaning, yet someone reading them has to check each one to be sure. setModeAll(left, right, center) is the clearest case: it drops center without saying so, and TitleScreen passes 4 for it. The soft-key drawing is confusing in another way. Today flushScreen holds the real body and drawSoftKeys is the alias, although drawSoftKeys is the name that says what the method does.

I will delete the aliases outright instead of keeping them as deprecated wrappers. Wrappers would let the drift continue, and every caller is inside the project, so the compiler will point out any call I miss. For drawing the soft keys I keep the descriptive name. The body of flushScreen moves under drawSoftKeys unchanged, including the early return when glowSprite or graphics is null or softKeysShown is false. In this screen the renames are one-for-one: random, setSoftKeys, loadSprite, drawText on both textRenderer and primaryFont, drawSoftKeys, getText and lerp. I still need to check that loadSprite, textRenderer.drawText and primaryFont.drawText exist with the parameter lists the old calls used. TitleScreen currently calls GameUtil.createSprite, not loadSprite, with an id and a boolean, so it does not yet show that the first one exists.

Behaviour should stay identical, so I checked the edge cases. random(n) returns 0 when n <= 0 and otherwise (rng.nextInt() & 0x7fffffff) % n. For n = 2 that gives only 0 or 1, so levelIndex stays at 17 or 18, matching the existing comment. lerp keeps the same argument order (t, n, a, b) and returns b once t >= n, so the health bar still finishes at newWidth when healthAnimTimer reaches 10. setSoftKeys takes the same left and right values that setMode passed through. The banner code that splits on '^' keeps its offsets; only the draw call changes name.

Other callers have to move in the same step. TitleScreen switches from setModeAll(4, 4, 4) to setSoftKeys(4, 4), dropping the ignored third value, and from createSprite to loadSprite and showHud to showSoftKeys(true). MenuScreen switches its Engine calls to loadSprite, loadSpriteSheet, loadResources and getKeyState. The pointer-action aliases getInputState, getPointerAction, touchCommand and pollAction go away, along with cycleNext, cyclePrev, previousIndex, wrapUp, wrapDown, bounce, collides and hitTest. Any remaining user of these needs a look before the build passes.

The main check is that the project compiles with none of the old names left. Beyond that, a test should pin down that random(2) only ever returns 0 or 1 and random(0) returns 0. It should check that lerp returns a at t = 0 and b for any t >= n. It should also confirm that drawSoftKeys draws nothing when glowSprite is null or the soft keys are hidden, and otherwise draws the same left and right frames that flushScreen drew.